The message menu's Forward entry has no icon next to its label, unlike what ComposableContentLambda variant 9 should draw. We need an accessor that gives back the auto-mirrored forward-arrow icon, so the Forward row renders with its proper icon and mirrors correctly in right-to-left layouts.

Object `k` in package `ha` currently holds Ktor request helpers and a composable body invoker. Nothing in it supplies an icon. ComposableContentLambda's variant 9, the Forward item of the message menu, probably needs a static accessor it can call for the vector beside its label. I'll add a @JvmStatic function `J()` returning Icons.AutoMirrored.Filled.ArrowForward, with imports for Icons and the automirrored ArrowForward. I'm choosing the AutoMirrored variant over the plain Filled one so the arrow flips under RTL layout direction, which matters for a "forward" direction cue.

This follows the same pattern as the sibling helpers: `d_2.y()` returns the Send icon for the default variant, and `d1_2.f` applies Modifier.alpha. Keeping each accessor as a one-line static getter fits how the caller probably looks up these members. The call site in ComposableContentLambda still needs a look to confirm it invokes `k.J()` for variant 9. A test should check that `J()` returns the same instance as Icons.AutoMirrored.Filled.ArrowForward, and that it is the mirrored icon rather than the non-mirrored one.